The product detail screen's view model is not registered in the Koin view-model module. Its import and its definition are commented out with a PENDING note saying they wait on ProductDetailActivity. Now that the activity and its view model are part of the project, anything that asks Koin for ProductDetailsViewModel fails, so the product detail screen cannot get its view model. I want ProductDetailsViewModel resolvable from the dependency graph like every other screen's view model. I also want the graph test to cover it, so a missing registration is caught rather than found at runtime.

Right now the viewModelModule lambda registers each view model the same way. It takes a provider singleton, builds a BeanDefinition for the class, sets the definition and the factory kind, declares it on the module with Options(false, false), and marks it with setIsViewModel. The ProductDetailsViewModel block follows that pattern but is entirely commented out, and so is its import. The PENDING note ties it to ProductDetailActivity arriving. Until then Koin has no definition for that class, and a screen that resolves it fails.

The fix is to restore the import and the six lines, which already have the right shape. The provider they reference is KoinModulesKt$viewModelModule$1$5.INSTANCE. That fits the numbering: it sits between the product list definition and the AddressViewModel definition, which uses $1$6. I still need to confirm the $1$5 class exists and that its lambda builds ProductDetailsViewModel with its dependencies. I won't invent a different registration style, because keeping it identical to its neighbours (factory kind, no override, view-model flag) is the point.

The existing comment says this view model needs five repositories, the most of any definition here, and that all five must be registered in repositoryModule. That is the real edge case. Enabling the definition is harmless at module load, but resolving it fails if any of those repositories are missing from repositoryModule. I need to check that. The PENDING note also goes, since the condition it described no longer holds.

For testing, KoinGraphTest already walks a list of types and calls koin.get on each. ProductDetailsViewModel belongs in that list, alongside its import, so the test proves the whole dependency chain resolves and not just that the class is declared. On top of that, a Robolectric ProductDetailActivityTest that opens the activity against the stub server exercises the screen for real. It starts Koin through the application, stops it in teardown, and loads settings the way the splash screen does. That catches wiring problems a plain graph check would miss.